In AddHtmlActivity's result handling for the image picker, the local variable names (`select`, `se`) are vague and read like verbs or fragments. Rename them so the loop that uploads each picked image is easy to read, with no change in behaviour.

Today, when the result comes back with RESULT_OK and request code 188, the code gets the picked media with PictureSelector.obtainMultipleResult(data). It stores them in a list called `select`. It then loops with a variable `se` and passes each item's getRealPath() to uploadImage. The names hide what the values are. `select` sounds like an action, and `se` tells nothing. A reader has to look up the type to know that these are the picked LocalMedia items.

I am renaming the list to `picked` and the loop variable to `media`. Both are local to this block, so nothing outside it needs to change. The condition, the call to obtainMultipleResult and the uploadImage(getRealPath()) call all stay exactly as they are. A cancelled pick still uploads nothing. Since behaviour is unchanged, there is no new behaviour for a test to pin down. A check that each picked path reaches uploadImage would still pass.